The base ad adapter still types its ad-slot configuration as AdConfig3 from the old config package. The rest of the ad stack is moving to the ad.config package and the AdBase base type. The adapter should accept and hold the same config type the controllers and managers now pass around, so adapters and controllers compile together and type-specific configs can be passed in without conversion.

BaseAdAdapter holds adzConfig and newAdzConfig as AdConfig3, and its reSetConfig(AdConfig3, AdPlatConfig) only stores the pair in newAdzConfig and newAdPlatConfig. Both config types come from the old config package. The controllers that drive adapters, such as DauGroupController and DauClusterController, and the managers, AdsManagerBase and AdsManager2, are switching their reSetConfig signatures and locals to ad.config.AdBase. Subclasses like SplashBidAdapter now take SplashConfig and assign it straight to adzConfig. Once AdConfig3 is gone from those callers, this base class is the mismatch. It must type the fields and the reSetConfig parameter as AdBase and import AdBase and AdPlatConfig from ad.config.

I keep the field names and the store-only behaviour of reSetConfig, so this is purely a retyping. Keeping the old type and converting at each call site would spread adapters across every caller. Two things still need a look. First, anywhere in this class or its subclasses that reads fields of adzConfig must still compile against AdBase. Second, every adapter subclass that assigns a typed config to adzConfig should be checked. A compile of all adapters, plus a check that reSetConfig still fills newAdzConfig and newAdPlatConfig, pins the change down.